Two coordinate problems show up when rendering enhanced metafiles. First, a save/restore pair of the device context does not bring back the window and viewport. A record that changes the origin or extent inside a saved block keeps affecting everything drawn after the restore, so later content appears shifted or scaled. Second, in the fixed metric and English map modes, logical units are turned into device pixels with an inverted ratio, so drawings come out badly off in size. Restoring a context should fully bring back its mapping, and fixed map modes should produce correctly sized output at the context's DPI.

Right now pushDC builds a new AEnhContext with the same DPI and handle-table size and copies into it the current position, map mode, clip, composite and similar state. It does not copy m_window or m_viewport, and the doc comment says so outright: popDC leaves window and viewport unchanged. Any SetWindowOrg, SetWindowExt, SetViewportOrg or SetViewportExt record between a save and a restore therefore outlives the restore. Metafiles often set up a temporary mapping for an embedded chunk inside a save/restore pair, so everything drawn after the block ends up shifted or scaled. Windows treats window and viewport as part of the saved DC state, so the snapshot should carry them too.

The fix is to treat them like the map mode. In pushDC I copy m_window's x and y through setWindowOrg and its width and height through setWindowExt, then do the same for m_viewport with setViewportOrg and setViewportExt. In popDC I read the snapshot's getWindow and getViewport rectangles and apply them again with the same four setters. I go through the setters and not a direct assignment of the Rectangle fields, because the setters are where any side effects of a mapping change live. Sharing the rectangles by reference is not an option. The class already does that for the handle table, path and transform, and the comment warns that edits then leak into the snapshot. For window and viewport that leak would defeat the whole point, so they have to be copied by value. I still need to check that getWindow and getViewport return rectangles that reflect the stored state and are not derived values.

Order matters in popDC. setMapMode runs first, and the window and viewport come right after it. If setMapMode resets extents for the fixed modes, as Windows does, the restored values still win. The same order in pushDC keeps the snapshot's values from being overwritten by its own setMapMode call. Both doc comments need updating to say that window and viewport are now saved and restored.

The second bug is in getXUnshifted and getYUnshifted. For MM_HIMETRIC the code computes (x - m_window.x) * 2540 / dpi. That converts pixels to hundredths of a millimetre, which is backwards. The input is a logical coordinate in 0.01 mm units, so the pixel value is units * dpi / 2540. The same inversion affects MM_LOMETRIC (254), MM_HIENGLISH (1000), MM_LOENGLISH (100) and MM_TWIPS (1440). I swap the ratio to multiply by (double) m_iDpi and then divide by the unit constant. The double cast keeps the math in floating point until the final int truncation. The anisotropic and isotropic branches use window/viewport scaling and I leave them alone. Whatever code handles widths, or a reverse transform, should get a look for the same inversion.

There are edge cases. Nested saves work naturally because each snapshot holds its own copy. A snapshot taken before any window was set copies whatever default m_window holds, which is probably fine as long as the constructor initializes it. Truncation toward zero for negative offsets is the same as before.

Tests should cover three things. First, set window and viewport, push, change both, pop, and assert that the original origin and extents come back. Second, a nested push/pop check. Third, for each fixed map mode at a known DPI, assert that one inch in logical units maps to m_iDpi pixels, for example 2540 HIMETRIC units or 1440 twips, measured from the window origin.